The route record formatter uses one-letter names throughout: `p` stands for a track point in `header`, for the split field array in several branches of the parser, and `r` stands for the route state in `body`. Reading the file means working out what each `p` is from context, which gets in the way of reviewing or extending the record format. The formatter should read clearly, with each variable named for what it holds. The output written to route files and the way they are parsed must not change at all.

In `header`, the loop variable `p` is a `TrackPoint`. Its latitude, longitude, timeMs, segment name and accuracy are written comma-separated, one point per line. `body` takes a `RouteState r` and concatenates the `#fin` line from about sixteen of its fields, with `sanitizeField(r.propio)` last. In the parser, each branch declares its own local `String[] p` from `line.split` with a different limit: 4 for `#vuelta,`, 14 for `#pulso,`, 17 for `#fin,`, and no limit for plain point lines. The point branch then builds a `TrackPoint` named `point`.

The problem is that `p` means two unrelated things in one file, an object in the writer and a string array in the reader. In the point-line branch, `p[0]` sits right next to a variable called `point`, so it is easy to mix up which is the parsed fields and which is the constructed point. `r` is less confusing, but it tells the reader nothing in a method that touches that many fields.

I'm renaming only. The loop variable becomes `point`, `r` becomes `route`, and every split array becomes `fields`. Each array is scoped to its own `if` block, so one shared name can't collide across branches. In the point branch, `fields` and `point` now read naturally side by side. I considered giving each array a per-record name such as `pulseFields`, but the branches are short and self-contained, and a single consistent name shows the shared pattern of split, then index. I'm also not restructuring the concatenation in `body`, for example into a joiner or a field list, because that risks changing output, and the point here is readability with identical bytes.

The edge cases come down to keeping the behaviour exactly the same. The split limits 4, 14, 17 and unlimited must stay as they are, because they let the trailing custom name in `#pulso` and `#fin` keep its commas. The `fields.length > 13` and `fields.length > 16` guards must keep pointing at indices 13 and 16. In `body`, the order of fields, the `autoDetected ? 1 : 0` encoding and the trailing newline must not move. In `header`, the append order must stay exactly as it is. Since `point` is a new name in `header`'s scope, I need to confirm nothing else there uses it. The method only has `startedAt`, `type`, `points` and `text`, so it's fine.

All names involved are locals or parameters, so no callers change. Parameter names aren't part of Java's call signature, so renaming `r` in `body` affects no other file.

Tests should pin round-trip equivalence. Format a header with a few points and a body whose `propio` contains commas, parse the result, and check that every numeric field, the type, startedAt, the points and the custom name come back unchanged. A golden-string test on `header` and `body` output would also confirm the bytes are identical to before. A parse of a `#pulso` line with a comma-bearing name would check that index 13 still captures the remainder.